The `IconAction` variant of `NavAction` exposes its image as `painter`, and that name does not match how the rest of the navigation API talks about icons. Call sites read awkwardly. The property should be named `icon` for every caller, including the built-in back and close actions.

Right now `NavAction.IconAction` is a data class whose first property is `painter: Painter`, next to `contentDescription`, `onClick` and `enabled`. The composable factories `backAction` and `closeAction` build it with named arguments, passing `painter = painterResource(...)`. The type already says it is a Painter, so the property name repeats the type instead of describing what it is for, which is an icon. I am renaming the property to `icon` and keeping the type as `Painter`. Changing the type, for example to an ImageVector, would be a bigger and different change.

Because `IconAction` is a data class, the rename also changes the named-argument label, the property accessor and the `copy` parameter name. The two factories here need `icon =`. Other files that construct `IconAction` or read `.painter`, probably the top bar composable that renders it, need to be updated too and I still need to look for them. Positional construction keeps compiling. Equality semantics stay the same. A quick test should check that `backAction` and `closeAction` still expose their painter through `icon` with the expected content descriptions.